The region list adapter does not build cleanly against the RecyclerView APIs it uses, and its holders are hard to read. The smooth scroller and the diff callback override methods with unclear one-letter names that do not match the public LinearSmoothScroller and DiffUtil.Callback methods. Other classes (the country header decoration and the subregion toggle listeners) now expect the holders to expose readable fields such as the toggle view and the country's "regions in" and count text views. The adapter should compile with those callers, keep snapping the tapped row to the top, and keep producing correct list diffs.

Right now the adapter's anonymous LinearSmoothScroller overrides a method called i() that returns -1. The inner DiffUtil callback overrides e(), d(), b(), a() and c(). All of them carry @Override, but none of these names is part of the public API I build against. So they fail to compile. The comment on the scroller says it should snap the target row to the start of the list, and -1 is, I believe, the snap-to-start value. So the override needs to be getVerticalSnapPreference().

For the diff callback, each method body already tells me which real method it is. e() returns oldItems.size(), so it is getOldListSize. d() returns newItems.size(), so it is getNewListSize. b() compares region.id, so it is areItemsTheSame. a() calls equals, so it is areContentsTheSame. c() returns null, so it is getChangePayload. I map them one to one and leave every body as it is. That includes the identity-based equals check described in the existing comment, which is outside this rename.

The second problem is the holder fields. CountryHolder exposes a and b, bound to R.id.regions_in and R.id.count. SubRegionHolder exposes a through e, and e is bound to R.id.sub_regions, the view that acts as the subregion toggle. The header decoration already calls bindCountry with headerHolder.regionsIn and headerHolder.count. ToggleSubregionListener reads holder.toggleView. Those callers won't compile against single-letter fields. I rename CountryHolder's fields to regionsIn and count, and SubRegionHolder's e to toggleView. Then I update the uses inside the adapter: the bindCountry call in onBindViewHolder, the subregion bind call, and the click listener attached in onCreateViewHolder.

I keep SubRegionHolder's a, b, c and d as they are for now. Renaming them would be nicer, but no caller needs it. Keeping the scope to what the other classes depend on keeps the change easy to check. Each rename should keep the same findViewById id, so only the names change and the bindings stay the same.

Other classes have to change alongside this. The header decoration and both toggle listeners move to the adapter's current names: RegionItem, getItem, removeRange, placeholder, regionsById, level and count. I still need to confirm these match the adapter's real members beyond this file's hunks, especially that placeholder is visible to the listeners and that RegionItem really has level and count. RegionToggleClickListener also has to call setTargetPosition on the scroller instead of writing a field. It also needs the readable query-builder calls. I'll grep for any remaining references to the old single-letter holder fields, and to the old callback names, elsewhere in the project.

A test should pin down the following. Expanding a region calls startSmoothScroll with a scroller whose vertical snap preference is -1. A DiffUtil.calculateDiff run with this callback reports the right sizes. It treats rows with equal region ids as the same item. The toggle text updates on the view bound to R.id.sub_regions, and the header decoration draws country text into the regions_in and count views.